The room category manager is being renamed, and its sorter stream is now a property instead of a getter. The sort-rooms screen's presenter still refers to the old class name and the old getter, so it no longer compiles against the manager. The presenter needs to match the new API so the sort picker keeps showing the current sorter and applying the user's choice.

Right now SortRoomsPresenter takes a RoomCategoriesManager and subscribes to getRoomSorterStream() inside onPauseHook, passing each emitted sorter to view.onSorterSelected. selectSorter forwards to setRoomSorter and does not touch the view; the stream carries the new value back. The manager type is becoming RoomCategoryManager, and the sorter stream becomes a property, roomSorterStream. Every reference here breaks: the import, the constructor parameter type, the stream access, and the RoomSorter type in both selectSorter and SortRoomsView.onSorterSelected.

I will keep the field name roomCategoriesManager so the change stays a pure type and accessor swap with no behaviour change. I will also leave the subscription in onPauseHook alone, even though the name reads oddly, because moving it is a separate question. The view interface's parameter type changes as well, so SortRoomsFragment's callback needs the same renames, and RoomListPresenter, which uses the manager directly, needs them too. Those files are being updated too.

A test should check that a sorter emitted on roomSorterStream reaches onSorterSelected. It should also check that selectSorter calls setRoomSorter with the same value.